The gift picker grid adapter, and the other gift adapters, animation views and gift shop dialog, still call the old image.ImageLoader2 helper. Image loading should go through the single image.ImageLoader entry point instead, so there is one loader to maintain and every gift view loads images the same way.

Today GiftListAdapter binds each gift cell by loading the gift image with ImageLoader2.loadImage. When the tag has an icon it also loads that icon with ImageLoader2.loadWithSize, converting the icon's dp width and height to pixels through DensityUtil.dp2px. The selection highlight and tag visibility logic does not depend on which loader class is used. My intent is to point those calls at image.ImageLoader, keeping the same method names and arguments, so the behaviour should stay the same as long as ImageLoader's loadImage and loadWithSize match the old signatures. I still need to confirm that before relying on it.

This is a project-wide switch, not a local fix. The gift animation views also use loadBackground, loadTransformed and loadAvatar, so ImageLoader has to provide all of those. I will swap the import in each file rather than keep ImageLoader2 as an alias, so that no caller is left on the old class. A build that compiles cleanly is the main check. A quick visual check of the gift grid should confirm that images and sized tag icons still render.